In the cons-rendering helpers of the layout utility class, `showCons` and `showEditCons` store the cons container from `R.id.llCons` in a variable named `llPros`. The name says "pros" while the methods handle cons, which is confusing and invites copy-paste mistakes. I want the variable names to match what they hold. There should be no change in behaviour.

Both `showCons` and `showEditCons` look up the `LinearLayout` with id `R.id.llCons`, clear it, then inflate one row per string in `cons` and add each row. In the edit variant, each row also gets a click listener that removes that row from the container. The local variable for that container is called `llPros` in both methods. It was probably carried over from the matching pros methods, so the code reads as if it touches the pros list when it does not. The logic itself is correct. Only the name is wrong.

The fix is a local rename to `llCons` in both methods, covering every use. In `showEditCons` the variable is `final` and is captured by the anonymous `OnClickListener`, so the reference inside `onClick` must be renamed too, or the code won't compile. I'll keep the shared row layouts (`review_form_pros`, `layout_review_form_add_pros`) and the ids inside them. Those are resource names used elsewhere, and renaming them would be a much larger change than this confusion justifies. Nothing outside these two method bodies is affected, since the variables are local. No new test is needed. A successful build and a quick check that cons still render and can still be removed is enough.